The outgoing-call tests cover placing and ending a call, but nothing checks the flow of growing a meeting. A user in their own meeting can open the invite option from the call toolbar, pick someone from their recent calls and add them, and that person should then appear in the meeting with video arriving. No automated check covers this path today, so a break in invite or join would go unnoticed. I want a test that drives the flow through the real call screen against the test cloud and confirms that the invited person actually joins.

The existing test binds the service, registers Bob, dials him, waits for the call to connect, hangs up with the end-call button, and then checks the dialled number in the call record. For the meeting flow I need a recent call to exist first. So Alice logs in, calls Bob once and hangs up, and I wait until isInCall reports false. That gives the recent-calls list exactly one entry.

Next Alice dials her own meeting number from server.api().meetingNumber(alice) and waits for the connection. The invite text in the toolbar (toolbar_text_invite_call) probably only becomes clickable once the meeting is set up, so I wait on isClickable before clicking it rather than clicking straight away. The call_records list fills asynchronously, so I wait for the adapter count to reach 1. Then I click item 0 and press add_more. I drive all of this through the real views instead of calling the controller directly, because the point is to cover the UI path a user takes.

For the check I want actual joining, not just a sent invitation. I wait until call.callController.getLayoutInfos() holds an entry whose remote ID equals Bob's user ID from JobFixture.userId followed by "@SOFT", and whose state is LayoutVideoState.kLayoutStateReceived. The "@SOFT" suffix is the remote ID format I expect for soft clients, and that needs a check against how the cloud reports participants. This condition is satisfied only when Bob's media is really arriving. The Intent import appears to be unused now, so I drop it, and I add ListView and LayoutVideoState.